DatabaseManager is built on a SQLite helper class called DataSQLiteHelper. That helper is being renamed to DatabaseHelper to fit the project's naming, so the manager has to use the new name, or the project will not build once the old class is gone.

DatabaseManager is a singleton. Its private constructor creates the helper inside a try/catch that only prints the stack trace. The helper field, the constructor call, the private getHelper accessor and the class Javadoc all still say DataSQLiteHelper. The helper class itself is being renamed to DatabaseHelper, so every one of those references has to follow. Otherwise the file stops compiling. I am doing a plain rename rather than keeping the old class around as an alias, because an alias would leave two names for the same helper.

Behaviour should not change. init still creates the instance only once. getInstance still returns null until init has run, and construction errors are still only printed. I will update the Javadoc too so it names the right class. Other code may still import or mention DataSQLiteHelper, and that needs a search. A simple check is that the project builds and the existing CRUD calls through DatabaseManager behave as they did before.